Image corner radii are currently converted from dp to pixels by calling the conversion as an extension on a Float, and navigation calls it as an extension on a View. The project wants these calls in plain function form, with the value or view passed as an argument, across every caller. The image holder, adapters and views should still round their image corners by the same dp amounts.

In MessageImageHolder, video messages and msgType 32 image messages load their thumbnail through ImageHelper.loadRoundCircleImage. A local path gets a "file:///" prefix, otherwise the remote url is used, and the corner radius is written as 10f.dp2px(). Other files make the same move: DynamicPhotoAdapter with 3f, CommentAdapter and EditBasicDataHeaderView with 5f, and View.nav() becomes nav(view). New adapters like FriendAdapter and ConversationMessageAdapter import dp2px from com.ixnonix.common.ext.util and call dp2px(5f). So the helper is probably being reshaped into a top-level function that takes its Float as an argument, and the extension form may stop compiling.

The fix here is mechanical. All four calls in this holder become dp2px(10f), and I leave the path-or-url branching and the layout scaling alone. Keeping a local extension shim for the old form would leave two styles side by side, so I'd rather convert every caller. I still need to check that this file's imports resolve to the function form, and I need to search the project for any remaining .dp2px() or .nav() call sites. The key check is that the pixel value for 10f stays the same as before, so the thumbnails keep the same rounded corners.